The view-model factory in app.viewmodel is named ViewModelFactory2. The name says nothing about what the class does, and the "2" suffix suggests there is an older twin that no longer matters. Please give it a name that describes its role, a ViewModelProvider factory backed by a map of view-model providers. Every injector and fragment that refers to it should keep compiling and behave exactly as before.

Today UpdateFragmentComponent.viewModelMap() builds a new ViewModelFactory2 around a freshly built ImmutableMap on each call. Injection calls it twice, once for updateFragment.viewModelProviderFactory and once for updateFragment.factory, so the fragment ends up with two separate factory objects. LegalFragmentInjectorImpl does the same with a seven-entry map. I only want to change the name. I won't touch the map contents, how many factories are built, or the object identity. So I'm renaming the class to ViewModelProviderFactory and updating this component's import, the return type and constructor call of viewModelMap(), and the explanatory comment that names the type. LegalFragmentInjectorImpl gets the same treatment.

The Kotlin fragments use the type in many places, in @Inject fields and in ViewModelProvider calls. Touching every use there would make the change noisy and risky. Instead I'll import the new class with an alias, ViewModelProviderFactory as ViewModelFactory2, so their bodies stay as they are. The Java injectors can't alias imports, so they get the real name. I still need to check for remaining references to the old name, such as other generated components, modules and tests, since an unconverted file simply won't compile. There is no behaviour to pin down in a new test. A successful build, plus the existing injection tests confirming that both fragment fields are still set, is enough.